In the screenshot and media adapters, the results of `helper.getView(...)` are explicitly cast to `ImageView`. The view holder's generic `getView` already returns the requested type, so these casts are redundant noise and draw compiler or lint warnings. Drop them, and keep binding behaviour exactly as it is.

In `ScreenshotAdapter.convert`, I fetch `iv_item1` and `iv_item2` with `(ImageView) helper.getView(...)`. `MediaAdapter` does the same for `R.id.choose`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, so the cast adds nothing. Assigning straight to an `ImageView` local keeps the same type, and at runtime the inferred generic still checks the cast. The Glide load and the `selectedItems.contains(item)` check-icon logic stay untouched. The comment about rebinding a row after a selection change is still accurate.

I'm leaving the `(ImageView) helper.findView(R.id.img)` cast inside `MediaAdapter`'s Glide `into(...)` call alone. There the result goes straight into an argument, not an assignment, so inference may not supply the right type, and removing the cast needs a compile check first. Other adapters with the same pattern probably exist and still need a look. No behaviour changes, so a successful compile, with existing rendering unchanged, is what to confirm.